The downloaded-items list adapter, which the private vault screen uses to show locked media, no longer lines up with the code around it. The row views, the three-dots menu listener and the vault screen's use of the adapter have all moved or been renamed. The adapter should build again against them, so the vault list keeps showing rows and opening each row's menu.

Right now DownloadedItemsAdapter imports its row binding, ActivityViews, from app.views. It wires binding.threeDots to a MoreOptionsClickListener, passing the adapter, the row binding and the position. The row binding now sits in the layouts package as ActivityViews. It still has the same row fields the adapter relies on, such as threeDots, so only the import has to change. I'm assuming the threeDots click handler is now called ActionClickListener in app.download4. It probably takes the same leading arguments, but I should check its constructor.

The adapter also keeps hostActivity as a private constructor property. Something outside the class, probably that row-menu listener receiving the adapter, needs to get at the host BrowserHost through it. So I'll make hostActivity public rather than add a getter. Other callers, such as the long-click listener, now reach the adapter through the host's adapter property. I should confirm that nothing still calls itemsAdapter. A test should check that each row binds and that tapping three dots opens the menu for the right position.